The gallery picker's done button tracks two separate booleans, one for whether it can be clicked and one for its background colour. Both follow the same empty-selection rule. I want them merged into one so the click state and colour cannot drift apart in future edits.

In the done button's composition, when `showCreateActions` is false, I compute `canDone` and `canContinue`, both as `selectedCount > 0`. A comment even admits they share the same rule. `canContinue` only picks the background, `AppColors.brandPrimary` versus `AppColors.backgroundSubtle`, while `canDone` presumably gates the click. Nothing breaks today, but two names for one condition invite someone to change one and forget the other. The button could then look enabled while ignoring taps, or the reverse.

I'll delete `canContinue`, switch the background check to `canDone`, and shorten the comment to cover the single flag. Behaviour should stay the same, since both expressions are identical. I'll still search the rest of the file for any other `canContinue` use before removing it. A test should check both states. With zero selected, the button is disabled and shows the subtle background. With one or more selected, it is clickable and shows the brand colour.